The quantity click listener on the gift shopping screen is out of step with the activity and cart data it uses. It still reads goodsInfo/maxNum, stores its dialog in wrapHelper, and uses the activity's edit count and cart listener, all of which the screen no longer offers. The quantity dialog must open again with the right current count and a maximum capped at 1000.

Today onClick builds a GiftSelectDialog from activity.getEditNum() and activity.cartListener and stores it in activity.wrapHelper. It sets maxNum to 1000 when goodsInfo is null or goodsInfo.maxNum is at least 1000, and otherwise uses goodsInfo.maxNum, then shows the dialog. The activity now keeps the dialog in currentPackHelper, typed as GiftSelectDialog. The cart data exposes mainGoods with remainNum in place of goodsInfo/maxNum. CountChangeListener now implements EditProductCountDialog.CountChangeListener, and GiftSelectDialog's constructor takes a count plus that listener type. So the old names probably no longer exist, and this class has to follow them.

I'll pass activity.getCartCount() as the starting number and a fresh CountChangeListener(activity) as the callback, which is simpler than keeping a shared listener field on the activity. The capping logic keeps the same shape: null mainGoods or remainNum of 1000 or more gives 1000, and anything lower passes through. A test should check that 1500 gives 1000, 20 stays 20, and missing mainGoods gives 1000, and that choosing a count triggers the cart update.